The request layer that the view models call is moving to parameter maps whose values may be null. Every screen still builds its request parameters as maps of non-null values. Kotlin's generics are invariant, so those maps no longer match, and the role-setting screen and the other view models stop compiling against it. I want every parameter map handed to the repository to use the nullable-value map type the request layer now expects. Each request must keep sending exactly the same keys and values it sends today, including the empty babyKey fallback when no baby is selected.

In RoleSettingViewModel, each request has a small private builder: getBabyInfoMap, getListMap, getUpdateRoleMap, getDeleteFollowMap, getChangeRooterMap, getDeleteBabyMap, getCancelCareMap and getScanCodeMap. Each one creates a HashMap<String, Any>, fills in babyKey and sometimes role or memberKey, and returns it for the repository call. Where the key comes from currentBaby, it falls back to an empty string, so no value placed in these maps is ever null.

The cause is the type, not the values. The shared request path is probably now declared to take HashMap<String, Any?>. HashMap is a mutable, invariant generic, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected, even though every value is non-null. The same mismatch shows up in MainViewModel, SubscribeListModel, ScanCodeViewModel, SelectTagViewModel and BabiesViewModel, which all need the same treatment. MainViewModel also picks up the reshaped UiState, where isSuccess is now called as a function and state is built through the constructor. That work is separate from these maps.

One alternative is to widen the repository parameter to the read-only Map<String, Any?>. Map is covariant in its value type, so the old builders would type-check unchanged. I'm not doing that. The shared layer deliberately takes a mutable HashMap with nullable values, probably so it can add or pass through optional entries, and I'd rather not reshape it from the call sites. Casting at each call is worse because it hides the mismatch rather than fixing it. Changing each builder's declared type and the map it creates to HashMap<String, Any?> is mechanical. It also keeps every builder in line with the others.

Behaviour has to stay identical. getListMap must still send an empty babyKey when no baby is selected rather than failing locally, and the other currentBaby-based builders keep that same fallback. getUpdateRoleMap must still hold only role, babyKey and memberKey. Nothing here starts putting nulls into a map. Letting null values through would change what the server receives, so if later code does that, it needs its own decision. Other view models not touched yet probably hit the same compile error and still need a look.

A test should call each builder, through the public request functions and a stubbed repository, and check the exact key set and values. With currentBaby unset, babyKey should come out as an empty string, not null and not missing. The role-update map should contain exactly three entries. The compile itself is the main guard here: if every call site type-checks against the repository, the migration is complete.